The screens that apply the game's custom typeface don't agree on which helper to call for it. Some use FontUtils, some use loo_FontUtils, and one uses TypefaceUtils, but they all do the same job: give a context, get the game font back. Every screen should call one shared helper so the font is set up in one place. That way a new or changed screen cannot pick the wrong class, and someone reading the code doesn't have to wonder whether the helpers behave differently.

In PackSelectActivity2's initViews, the select-pack heading and the six pack buttons (pack5Button through pack10Button) each get their typeface from FontUtils.getTypeface(context). Across the other screens the same call goes through three names. PackTypeActivity, MoreScreenActivity and TagSelectActivity import FontUtils. PackSelectActivity and HintsChoiceActivity import loo_FontUtils. PackSelectActivity3 imports TypefaceUtils. Each is called the same way, with a context, and returns a Typeface. The screens all intend the same font, so the split is probably just drift, and it means any change to how the font is loaded has to be made in several places.

I will point every screen at one class, UiUtils, in the same utils package, with a getTypeface(Context) method taking the same argument. This file then needs only its import and each call site switched over. It doesn't need to know which of the old helpers was the "real" one. I am not choosing one of the existing names: FontUtils is the most common, in four files, but a neutral name avoids keeping one screen's naming as the standard. Whether the old helper classes can be deleted once nothing imports them needs a look across the rest of the project. The files not listed here also have to be checked for leftover references.

Nothing else in initViews changes: the setText(decodeText(528)) call and the findViewById lookups stay as they are. The existing comment still holds. If an id is missing from loo_packselectscreen, the lookup returns null and setTypeface throws, and renaming the helper doesn't affect that. A useful test opens each converted screen and checks that the heading and buttons report the same Typeface instance as a direct UiUtils.getTypeface call, so the font really comes from one shared source.